The audio singleton is being renamed so that one name is used throughout, and this playback monitor still refers to the old name. It no longer compiles. The media-playback check should keep toggling the background flag and refreshing audio exactly as it does now.

AudioPlaybackMonitor extends AudioManager.AudioPlaybackCallback and holds an owner reference. When a playback callback arrives, it computes usingMedia. If that value differs from the static appBackground flag, it stores the new value and calls owner.refresh(). Both the field type and the static flag point at AudioEngine. The Kotlin object is now named SoundManager, so these references have to follow it. The Java static access to appBackground works only if that property is exposed as a real static field. The Kotlin object now marks appBackground with @JvmField. Its `@Volatile` annotation also stays on the property, which keeps the cross-thread visibility.

I keep the compare-then-write guard as it is. Repeated callbacks with the same result still write nothing and do not refresh. The owner.refresh() call needs checking: it must still be reachable from Java as an instance method on SoundManager.INSTANCE. Wherever the monitor is constructed and registered, the caller should now pass SoundManager.INSTANCE. A test should pin down one thing: a change in media state flips SoundManager.appBackground and calls refresh exactly once. An identical repeat callback should do neither.